The button, card and section composables take their composer typed as `gj0`, an unclear name. Widgets then has to cast it to `Composer` before it can open layouts or end groups. The composer parameters and the local casts in slot lambdas should use `Composer` throughout, so callers pass the real type and the code reads clearly without casts.

Right now `ButtonComposables.button`, `filledButton` and `sectionLabel` declare their composer as `gj0`. The content lambda's `invoke` casts `composerObj` to `gj0` and then calls `consume` on it. Everything downstream takes `gj0` too: `CardComponents`, `Widgets.palette`, `type`, `string`, `row`, `column`, `box`, `content` and `text`. `Widgets.open` and `close` are the only places that cast to `Composer`, to call `Spacer.startLayout` and `endGroup(true)`. Since those casts are expected to succeed, every composer reaching those helpers is probably already a `Composer`, which makes the `gj0` type noise. I plan to retype the parameters and local variables as `Composer` across this file, `CardComponents`, `Widgets`, `SectionTitle` and `Sections`, and drop the casts in `open`/`close`. I'm not adding an adapter or overloads, because those would keep two names alive for one type.

None of the logic changes. The `defaults` bit masks (8, 0x10, 0x20, 0x40), the `ColorUtil.UNSPECIFIED` fallbacks and the provided content-colour lookup stay exactly as they are. The signatures must change together, because a half-converted call chain will not compile. Anything else that still passes `gj0` needs a look, including `vx.f`, which `card` calls. A test should render an outlined and a filled button through these entry points and check that the colours and enabled state still resolve the same way.